The shipped-waybill list fragment has three problems. When a load-more request fails, the page counter stays advanced, so the next load-more skips a page of results. The start date of the three-month query window is calculated wrongly at the end of a month. For example, on 31 May it lands in early March instead of late February, which narrows the window. The fragment also never releases its view bindings when its view is destroyed, so it keeps references to dead views. All three should be fixed so paging is reliable and the date range is right.

The request builder takes the current time as the end, then moves the Calendar back by setting MONTH to the current month minus three. The existing comment notes that the lenient Calendar does not clamp the day. So a date like 31 May turns into Feb 31, which rolls over into early March, and the window becomes shorter than three months. Calendar.add on MONTH clamps the day to the last valid day of the target month, so I'll use add with -3 and update the comment. The periodFlag override of the end stays as it is. I only touch how the start is computed.

On paging, the comment on nowPage says load-more increments it before the request. The releaseError handler only calls onLoadMoreFail, so after a failure the counter points one page ahead, and the next load-more skips a page. I'll decrement nowPage on error, guarded with nowPage > 1 so a failed first page or refresh never drops below 1. The refresh path probably resets to 1 anyway, so the guard mainly protects that baseline. A test should cover three cases: a failed page 2 followed by another load-more requests page 2 again; a failed page 1 leaves nowPage at 1; and the start date computed from 31 May lands on 28 or 29 February.

For bindings, initData calls ButterKnife.bind and throws away the result. I'll keep the returned Unbinder in a field and, in onDestroyView after the super call, unbind and null it. The null check covers the case where the view is destroyed before initData has run. After unbinding, refreshMoreLayout is null, so a late error callback arriving after the view is gone could throw. Whether LiveData observation is tied to the view lifecycle in the base class still needs a look.